If the user leaves the chat screen while holding the record button, the voice recording is not properly stopped. The button and overlay reset, but the recording state is never wound down, so a stray voice file can remain and things can misbehave when the user comes back. Switching to another holder (device) also keeps using a recorder that was set up for the previous holder, so recordings can end up under the wrong holder. Leaving the screen mid-recording should simply discard that recording, and the chat should stay usable afterwards. Holder updates and teardown should also not crash when parts of the view are not set up yet.

Right now onPause only resets ivRecord's background, sets mState to State.IDLE and calls setRecordViewState. It never touches the recorder or the recording file, so a recording started with ACTION_DOWN is left running, and its file and mVoiceLength remain after the user leaves. Because onPause forces mState to IDLE, any later logic that relies on the state being "recording" can no longer clean up. The fix is a small cancel routine. When there is a recorder and the state is not idle, it goes through updateVoiceViews (probably the existing path that stops recording and collects the voice views; that still needs a look). It then deletes mCurrentFilePath, clears the path, sets mVoiceLength to -1, and returns to IDLE through setRecordViewState. onPause has to call it first, before it sets IDLE itself, or the guard will skip the work.

The recorder is built lazily with a file path from ChatDbFactory.generateFilePath(currentUserId, holderId), so it is tied to one holder. In onUpdate, if a recorder exists and the new bean is null, currentHolder is null, or the holder id differs, I cancel any recording in progress, release the recorder and set it to null. The lazy creation then builds a new one for the new holder. Reusing the same recorder with a new path would need changes to AmrRecorder, which I would rather not touch. When the holder stays the same, the recorder is kept.

onUpdate can arrive before the lazy view setup, so the refresh branch has to return early when mAdapter is null. Teardown should also null-check mAdapter and pullToRefreshLayout before clearing their listeners. The grid adapter's getCount should return 0 when mGridViewList is null. These checks guard fragment lifecycle orderings that the pause/resume path can expose.

The test extends the existing record-button scenario in ChatFragmentTest. It presses record, waits briefly, and pauses the activity through the instrumentation. It then waits 16000 ms, long enough that any recorder timer left running would fire, and resumes. After that the test carries on with the text-input flow. It should pin down that nothing crashes and that the chat is still usable after the resume. Checking that no voice message is sent after resuming would be a natural next step.